Notification intents that open the map still put the old main-menu item into the "intent.start_fragment" extra. The menu screen now reads a different menu enum, so these intents should carry that enum's MAP value, keeping the location-request notification landing on the map.

Right now LocationRequestsIntentFiller puts MainMenuItem.MAP into the "intent.start_fragment" extra. The same key is being moved over to the mobi.garlavel.menu.MenuItem enum everywhere it is filled: the other fillers, Navigator and StartIntentHandler. If this filler keeps sending the old type, whatever reads the extra probably gets a value of the wrong class, and the notification would not open the map. So I switch the import to MenuItem and send MenuItem.MAP. Here the names match, so I don't need Navigator.toMenuItem, which only matters for renamed entries such as MY_PROFILE to PROFILE.

I cast to java.io.Serializable to match the sibling fillers and Navigator. That makes sure putExtra resolves to the Serializable overload, so the reader gets it back through getSerializableExtra. The action, the flags and the JsonLocationContext parsing stay as they are. A test should check that the intent's start_fragment extra is MenuItem.MAP.